The notification manager no longer lines up with the code it depends on. It calls a preference-reading helper on the settings data source, reads quest text and rewards as properties, and calls the type-icon lookup as a String extension. None of these match how those pieces are exposed now. Until the calls are brought in line, notifications cannot be built. The manager should go on gating each kind of notification on the global switch and its own preference, with the same defaults. Quest notifications should still show the quest text, experience reward, pokéball reward and type icon.

Every event branch in AppNotificationManager first checks settingsLocalDataSource.isNotificationsEnabled(). It then reads a per-kind preference through getSharedPreferenceBoolean with a key and a default. Quiz challenges, new-day events, Pokémon location events and completed quests all default to true. The "always_receive_pokemon_location_events_notification" key defaults to false. When that flag is off, a location event is shown only if (1..15).random() comes out as 10. The quest branches fill RemoteViews from notification.quest, experienceRewards and pokeballsReward, read as properties. The typed variant picks its icon with notification.typeId.toString().typeDrawable(), imported from app.pokedex3.

The problem is that these call sites assume shapes the dependencies no longer have. The settings data source now exposes its SharedPreferences, and I read booleans from that directly. The quest notification types expose quest(), experienceRewards() and pokeballsReward() as methods, not Kotlin properties. typeDrawable is reached through PokedexUtilsKt as a plain function that takes the string as its argument, not as a receiver. I can't see why the facade is named that way. Nearby code is moving in the same direction. ApiCall.execute now takes its lambda as call, and PokemonTypeXRef and Success are built with positional arguments. So this looks like one sweep bringing callers in line.

I could bring back a getSharedPreferenceBoolean wrapper on the settings data source to keep these call sites as they are. I'd rather call sharedPreferences.getBoolean(key, default) directly. It is the same lookup with the same key and default. It keeps the data source's surface small. It also makes the default value sit right next to the key at each gate, which is what the comments here stress. Likewise, I won't add Kotlin property shims to the quest types. Calling the methods is a local change that touches only this file.

The behaviour must come out identical, so I'm keeping every key string and every default value exactly as they are. That means true for the four per-kind gates and false for always-receive. I'm also keeping the negations and the ||/&& structure of each condition, and the (1..15).random() != 10 sampling. For the typed quest, the id still goes through toString() before the lookup, because typeDrawable takes a String. All three quest variants need the same switch to quest(), experienceRewards() and pokeballsReward(). These include the layout with type and the no-type layout. Missing one would leave a variant that won't build. The middle variant sets iv_type in a way I'm not touching, so I should check that it still resolves.

Beyond this file, I should probably check other callers of getSharedPreferenceBoolean and of the typeDrawable extension form, and update them the same way. I also need to confirm that sharedPreferences is public on the settings data source. Related work adds a feature-flag data source built on SharedPreferences with the same getBoolean(key, default) pattern, where a flag never stored reads as its default. That matches the "missing preference counts as enabled" rule relied on here.

A test should pin down the gating with an empty SharedPreferences. Each kind with a true default should produce a notification when the global switch is on. Setting its key to false should suppress it. Location events without always-receive should go through the random sampling, and should always go through with the flag set. For quests, the built RemoteViews should carry the quest text, the experience and pokéball reward strings, and, for the typed variant, the drawable that typeDrawable returns for the stringified typeId.